The settings test covers a change-password step that does not belong in it. Today the test opens settings from the side menu, taps the change-password row, and expects a Mine1UseValidateCodeFragment page inside MineActivity. That ties the suite to a page from another module. The settings test should cover only the feedback e-mail and website entries. The class comment should describe what settings now covers, so the suite reflects the current behaviour and does not depend on that page.

The test passwordFeedbackAndWebsiteStartTheirPages does two things. It builds an AppDriver that records only MineActivity launches, clicks ll_change_password, and reads the last recorded intent's EXTRA_PAGE_TAG to compare it with Mine1UseValidateCodeFragment.PAGE_TAG. After that it exercises the feedback preference and the website entry. The password part is the only reason this file imports MineActivity and Mine1UseValidateCodeFragment from the bright_way module. I want the test to check only what settings itself still offers. Other tests are being trimmed in the same spirit: the entries loop in MenuLeftFragmentTest and the frequent-visitor fill test are going.

I'll drop the password click and assertion. I'll rename the test to feedbackAndWebsiteStartTheirPages and remove the two bright_way imports. I'll also remove "change password" from the class comment's list. There is one subtlety: the AppDriver was created with recordOnly(MineActivity...). If I keep that filter, it no longer means anything. So I'll use a plain new AppDriver(). I still need to check that the feedback and website checks don't rely on app.recorded() being populated by that filter. Whatever they assert against, probably Robolectric's shadow of the started intent, should behave the same without it. The remaining test should still pin down that tapping feedback and the website entry start the expected e-mail and browser intents. The rest of openSettings stays as it is.